In the spectra distance analysis, the same-sample and different-sample distance statistics for each pair of classes seem to hold only the distances from the last pass over a class's instances. Earlier passes are dropped. I want each class pair to reflect every distance computed for it, so the reported summaries are complete.

For each class index j, the inner loop builds a fresh sameDS and diffDS, fills them with distances, and then assigns them to sameDistance[i][j] and diffDistance[i][j]. That assignment replaces whatever was stored in the cell before. The enclosing code probably reaches the same i more than once, for example once per sample or instance within class i. If so, every later pass throws away the statistics gathered earlier, and the cell ends up holding only the final pass. That would explain counts and means that are too small or skewed.

My fix is to reuse the cell. If sameDistance[i][j] or diffDistance[i][j] is null, I create a DescriptiveStatistics there; otherwise I keep adding to the existing one. I could instead fill both arrays up front, but creating them lazily keeps the change inside this loop and does not depend on how the arrays are allocated. A cell that is reached but gets no distances still ends up holding an empty DescriptiveStatistics, as it does now. Whatever code reads the arrays afterwards should still be checked, since it may have been written around the old partial values. A test should use a class with several samples and check that the count N in each cell equals the total number of pairwise distances across all passes, not just the last one.